The rebuilt splash launcher now tracks "a splash ad has rendered or closed" under a different flag. The splash ad listener still sets the old flag, so it no longer builds against the launcher. The listener must mark that flag again, so the main screen opens exactly once, driven by the ads.

Today the listener's onRenderSuccess sets activity.isAdStarted to true and kpLoadState to 1. Its onClose sets kpLoadState to 2 and isAdStarted to true, then logs kpLoadState2. The reworked BDSplashActivity no longer has isAdStarted. It has adStarted instead, documented as meaning that when the countdown ends, opening the main screen is left to the ads. So the two assignments point at a property that is gone. I could add an isAdStarted alias on the activity, but two names for one flag invites drift. Renaming the uses in the listener keeps one source of truth. The kpLoadState writes and the logging stay as they are.

onClose is also reached through SplashViewHelper.listener from the first ad's close callback, so both paths now set the same flag. Other places may still refer to isAdStarted and need a look. A test should check two things: after onRenderSuccess, adStarted is true and kpLoadState is 1; after onClose, kpLoadState is 2 and adStarted is still true.